Gradient strokes can crash during rendering. When a radial gradient's start and end points coincide, the shader is built with a zero radius, and Android's RadialGradient rejects that. Clearing a stroke's dynamic value callback to null also breaks. Both cases should render or clear cleanly instead of throwing.

When the gradient type is radial, GradientStrokeContent builds a RadialGradient centered on the start point, with a radius equal to Math.hypot of the offset to the end point. If the two points coincide, that radius is zero, and RadialGradient throws for a radius that is not positive. Animations can easily produce such a frame, so I check for a hypot that is zero or less and fall back to a tiny radius of 0.001f. I prefer this to skipping the shader, because the cache put and the later code still get a valid RadialGradient, and a radius that small draws essentially the edge color.

Separately, the callback-setting path removes any existing dashCallback and then always wraps textValueInterpolator in a new ConstantKeyframe. A null value should mean "clear the override", so I null out the field and return early after removing the old one. Tests should cover a radial stroke with identical start and end points drawing without an exception, and setting then clearing the callback so that the field ends up null with no new animation added.